Toolbar titles look far too large on most devices, on this category screen and on the other screens that share the title style. The title should appear at the size the txt_size dimension resource defines, the same on every screen density.

Right now `toolbarTitle.setTextSize(getResources().getDimension(R.dimen.txt_size))` passes a value that `getDimension` has already converted to pixels for the current density. The single-argument `setTextSize` treats its number as sp, so the scaling happens twice. On a density above 1 the title grows by roughly the density factor, and on high-density phones it is badly oversized. A 1x screen hides the bug, which is probably why it went unnoticed.

I'll keep the resource and say the unit outright with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could divide by the display density or read the raw value and pass it as sp, but both are clumsier. The other activities use the same title line and need the same fix. To check it, compare the title's pixel size to `getDimension(R.dimen.txt_size)` on emulators at two or more densities.